ShippedActivity keeps its bank-agreement sign state in a helper of type v_2, pulled from a Glide package, with a meaningless constructor (5, false) and fields b, c and d. Its observer reads the binding through several numbered getRootView accessors. Nobody can tell what this code does. The activity should use a clearly named sign-state holder and offer one obvious way for collaborators to get its binding.

Right now onCreate builds a v_2 with (5, false), then sets b to false and puts the activity into c and d before storing it as requestHelper. Going by the observer's usage, this object only carries whether the user has signed the bank agreement, plus an owner and a listener. The arguments 5 and false have no clear purpose, and tying the activity to a Glide class makes that worse. I'll add a small final class, SignStateHolder, in app.ui.listeners with the fields signed, owner and listener, and keep the same assignments: signed false, and the activity as both owner and listener. The requestHelper field stays public, so anything that reads b, c or d through it has to be renamed too. ShippedObserver probably does, so I need to check it.

ShippedObserver reaches the binding through getRootView65, 67, 69, 71, 73 and 75, which all look like they return Root. I'll add one typed static getBinding(ShippedActivity) that returns the ActivityShippedBinding and switch every call site in the observer over to it. Sibling activities are getting the same getBinding accessor. The old numbered accessors may still have other callers, so I'll search before deleting any of them. A test should check that requestHelper starts unsigned, with the activity as owner and listener, and that getBinding returns the same instance as Root.